When a CheckEmailResponse goes through a Parcel, for example when it is passed between Android components or saved in instance state, the rebuilt copy comes back with a null email. The account status and its description survive the trip. The email address should be kept as well, so that code receiving the parcelled response can still tell which address was checked.

Right now writeToParcel writes only two things: the ordinal of accountStatus, using -1 for null, and accountStatusDescription. The Parcel constructor reads those back in the same order. The existing comment says an instance rebuilt this way has a null email. That was a deliberate limit, but any caller that reads the email after unparcelling gets null. The fix is to write the email as a string right after the description, and to read it back in the same position in the constructor. Parcels are read in the order they were written, so adding it at the end on both sides keeps the existing fields where they are. writeString and readString already handle null, so a response with no email still round-trips as null. The comment also needs updating so it no longer says the email is dropped.

A test should parcel a response that has a status, a description and an email, rebuild it through CREATOR, and check that all three fields match. A second case should use a null email and a null status and check that both stay null. Parcels are not meant to be stored long-term, so a bytes layout written before this change should probably not matter. I'll still check that nothing in the project keeps these bytes around, and whether ObjectDataModel parcels any fields of its own that could affect the order.